The error snackbar built by UiHelper does not compile or style correctly, because it resolves its colours through a call on ContextCompat that is not a real colour lookup. The snackbar should show white message and action text on the visit_london_red background, as intended.

The snackbar helper takes the Snackbar's view as a SnackbarLayout and pulls the message TextView out of its SnackbarContentLayout child. It then tries to colour three things, the message text, the layout background and the action text, by calling ContextCompat.d with a context and a colour resource. The name d is unclear. It is not the colour resolver that AndroidX ContextCompat offers. These calls need to turn resource ids for white and visit_london_red into ARGB ints, so the fix is to call ContextCompat.getColor in all three places with the same arguments.

I considered context.getColor or resources.getColor. I prefer ContextCompat because the class is already imported, the call is theme-aware, and it works across API levels. Other files probably have the same odd call and still need a look. A test should check that the returned snackbar has white message and action text and the red background.